The severe weather alerts test's toggle helper stops waiting once the expected outcome appears, even if the activity's coroutines are still running. That leftover work can finish later and change state, which makes later assertions or tests flaky. Toggling should only count as done once the activity has no pending work.

Right now `toggle` clicks the switch, then polls with `waitUntil`, feeding the shadow `LocationManager` a GPS fix on each pass. It returns as soon as `done()` is true. But `done()` only checks the visible result, such as the pending jobs. The activity can still have a child coroutine running, for example one finishing a location request or a scheduling step. When that coroutine completes after the test has moved on, it can disturb the next toggle, the next assertion, or the next test.

The activity probably exposes a `coroutineContext` as a `CoroutineScope`, so I can use `coroutineContext.job.children.none()` in the same condition as `done()`. That needs the `kotlinx.coroutines.job` import. I prefer this to adding a delay or idling the main looper, because it waits for exactly the activity's own work, up to `waitUntil`'s time limit. The location fix keeps being simulated inside the loop, so a coroutine still waiting on location can finish and doesn't block the wait. I'll update the helper's doc comment to say that it now waits until the work is over.